The login screens (this one, plus the other login variants) call helpers with unclear one-letter names: `KeyboardUtils.g(this)` when backing out, `a(R.color...)` when colouring the login/register tabs, and similar names elsewhere. Nobody can tell what these do without digging. I'd like them to read as plain keyboard-hide and colour lookups, with the back and tab-switch behaviour staying exactly as it is today.

In `onClick`, the back button (`mLoginBack`) calls `KeyboardUtils.g(this)` and then `finish()`. The two tabs, `tvLogin` and `tvRegister`, set the selected one to 22f in `colorPrimary` and the other to 20f in `common_h3`. Their colours come from `a(R.color...)`. The button label changes to "登录" or "绑定", and `clearInput()` runs after that, because it takes its hints from the label. From how they are used, `g` probably hides the soft keyboard and `a` probably resolves a colour resource, but the names say neither. Sibling screens have the same problem: `LoginAt` also goes through `c` instead of `viewModel`, and `Login5At` toasts with `a1.b`. So the fix has to cover all of these screens together, not just this one.

I'm choosing the named library and framework calls: `KeyboardUtils.hideSoftInput(this)` and the activity's `getColor(...)`. I'm not adding local wrappers, because that would just replace one unclear name with another. Before relying on `getColor`, I still need to check that `a` doesn't do anything beyond a plain colour lookup, and that the app's minimum SDK supports `Activity.getColor`. If it doesn't, a `ContextCompat` lookup would be needed. The call order must stay the same: hide the keyboard before `finish()`, and change the label before `clearInput()`. A test should check the tab sizes, the colours and the label after each tap, and that the back button closes the screen.